The guide screen in the launch module can't be opened through ARouter by a path. Its sibling screens (main, popup, the new upgrade dialog) are getting route paths at the same time. Other modules should be able to navigate to the guide by path without depending on the class directly.

Today GuideActivity carries only the @CreatePresenter annotation, so ARouter's annotation processor generates no route entry for it. The other launch screens are being registered under paths from RouteConstant. MainActivity gets LAUNCH_MAIN_ACTIVITY, GlobalPopupDialogActivity gets LAUNCH_POPUP_ACTIVITY, and the new upgrade dialog gets LAUNCH_UPGRADE_ACTIVITY. The upgrade dialog already navigates through ARouter.getInstance().build(...). The guide should be reachable the same way, so I'm adding @Route(path = RouteConstant.LAUNCH_GUIDE_ACTIVITY) next to @CreatePresenter and importing Route and RouteConstant.

I'm keeping the path in RouteConstant, not writing a string literal here, so callers and the annotation share one value. That means RouteConstant must define LAUNCH_GUIDE_ACTIVITY, probably in the same two-level "/group/name" form ARouter requires. The launch module also needs the arouter-compiler annotation processor configured, or nothing gets generated. The @Route and @CreatePresenter annotations shouldn't interact. Still, RouteClient, which this class already imports, may have its own way of reaching the guide, so that is worth a look. A test should check that navigating to the path resolves to GuideActivity.